In the split-screen talk screen, if a held voice button loses its press (for example the window loses focus while the button is held), recognition is never stopped. The busy state stays stuck, so a later press can misbehave. A later press that is refused for lack of network can also end up stopping or starting the wrong thing. The single-screen talk screen already handles a taken-away press correctly. The split-screen buttons should behave the same way: a cancelled press releases like a normal lift, and a later refused press starts nothing.

In the split-screen activity, onTouch listens on voice_top_btn and voice_bootom_btn and returns true for every event. It only acts on ACTION_DOWN and ACTION_UP. When the system cancels a gesture, ACTION_CANCEL arrives and nothing happens. startClick(…, false) is never called, so recognition keeps running and the isDown bookkeeping stays set. The doc comment on startClick says isDown is set only when a press got past the network and busy checks. Because of that, a cancelled press leaves the state as if the finger were still down. I want ACTION_CANCEL handled exactly like ACTION_UP for both buttons. It is the press being taken away, so releasing is the right response. I'll update the startClick and onTouch comments to match.

I could add a separate cancel path that aborts recognition instead of stopping it normally. But the existing stop path already guards on isDown, so routing cancel through startClick(…, false) keeps one release path. It also keeps the refused-press guard intact.

The existing test covers only TalkActivity's ft_btn_right. I'll extend it to loop over that button and TalkSplitScreenActivity's voice_top_btn. Each pass does the same thing: press and cancel while online, idle and wait for mTranslating to clear, then drop the network, press and release. It then asserts currentState is STATE_END. Two details matter. The first loop sets the network to null, so I capture the online NetworkInfo up front and restore it at the start of each iteration. I also save "isShow" as true before building the activities, which is probably needed so the split-screen activity sets up without an intervening prompt. The bottom button gets the same fix; I'm only pinning the top one in the test.